The view holder has two visibility setters, setVisibility and setVisibility2, and list item binders across the app call the numbered one. That makes the holder API confusing. All callers should use one plainly named setVisibility so the API reads consistently and is easier to maintain.

In this binder the comment count label is shown with setVisibility2 when getCommentCount() is above zero and hidden with GONE otherwise. The same call appears in many other binders and adapters: news rows, comment lists, media lists, program lists and collections. The "2" suffix says nothing about what is different. Since every caller passes a view id and a View constant, I will switch them all to setVisibility. Renaming the holder method alone would break every call site. Keeping both methods would leave the ambiguity in place.

The risk is behaviour. I still need to check that the holder's setVisibility takes the same id-and-int arguments and sets visibility exactly as setVisibility2 does, with nothing extra such as caching or animation. After that, setVisibility2 can probably go from the holder class. The other files not covered here also need a search for leftover calls. A test should bind a row with a positive and then a zero comment count on a recycled holder and check that the label toggles between VISIBLE and GONE.